The shared helpers used in the dispatch lambda and a few nearby classes have short names that say nothing about their job. A reader meets calls like `jp2.a`, `ay0.b`, `tl0.r()` and `eg4.c` and has to open each one to learn that it is a unit value, an equality check, a no-match failure or a clamp. Two different names even seem to do the same equality job. I want these helpers to have names that describe what they do, with behaviour exactly as it is now, so the selection and magnifier logic can be read and reviewed without detours.

Today `invoke()` in `DispatchLambda` starts by taking `jp2.a` as the unit value it returns from most cases. The value-state case writes `newValue` only if `cl2.a` on the range fails or `ay0.b` finds the `c` fields different. The handle case calls `tl0.r()` and returns null for an index other than -1, 1, 2 or 3. The magnifier path clamps the mapped offset to `[0, currentText.K.length()]` with `eg4.c`, and clamps `x` between the line's left and right edges with `eg4.b`. None of these names says what the helper does, and the comments beside them have to make up for it. One comment even names `tl0.r()`, so it needs the new name too.

My plan is to rename in place and not to rewrite the logic. I could inline the clamps as `Math.max`/`Math.min`, but that adds noise at two call sites and risks small changes in how the bounds are ordered. A single clamp name with int and float overloads keeps both calls short. I have to make sure the int call still resolves to the int version, since it feeds `multiParagraph.e`, and the float call to the float version. The other file uses `gm4.a` for the same kind of equality check. Pointing both it and `ay0.b` at one equality helper removes a duplicate, but first I need to confirm the two really behave the same, probably as null-aware `equals`. `f10.h` there becomes a helper that wraps a string with a prefix and a suffix.

The failure helper is called and then followed by `return null`. I am keeping that return as it is. Whether `tl0.r()` throws still needs a look, and the rename must not change that.

Beyond the call sites, the helper declarations themselves and every other caller of these names have to move together, or the build breaks. A test should check that the clamps keep values at or between both bounds in both the int and float versions. It should also check that the equality helper gives the same results as before for null and non-null arguments, and that the value state is still left unwritten when range and `c` both match.